Several UI files declare their row alignment locals as a project-local `VerticalAlignment` type, while the row measure-policy helpers and the alignment constants are Compose's vertical alignment. The accessibility permission screen has two such rows, and the same mismatch shows up in other screens. I want these rows typed with Compose's own vertical alignment type, so that the code matches the Compose API it calls and the rows keep laying out exactly as they do now.

In the accessibility permission composables, two rows build their measure policy with `RowKt.rowMeasurePolicy(Arrangements.START, ..., composer2, 48)`. One rounded, bordered row uses `Alignments.CENTER_VERTICALLY`, and one row inside the list of items uses `Alignments.TOP`. Each alignment is first stored in a local typed `VerticalAlignment`. That name is probably a leftover alias rather than Compose's type, since the value goes straight into a Compose row measure policy. The fix is to type these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. The values themselves stay `Alignments.CENTER_VERTICALLY` and `Alignments.TOP`, so layout behaviour should not change.

I could just inline the constants into the `rowMeasurePolicy` calls. Keeping a named local and fixing only its type is less churn, though, and it matches how the other files are being fixed. The same edit repeats across the promo, sale card, purchase card, troubleshooter, volume panel and visibility popup rows. The top app bar is different: it also switches from `Alignments.CENTER` to `Alignments.CENTER_VERTICALLY`, because a two-axis center is not a vertical alignment. I still need to search the remaining files for any other `VerticalAlignment` use. The real check is that everything compiles against Compose's `Alignment.Vertical`. A UI test that confirms the row children are still centred or top-aligned as before would guard against regressions.